The tab-strip widget stores each tab's pixel width, computed as screen width divided by tab count, in a field named `mItemWeight`. The name is misleading, because "weight" suggests a LinearLayout layout weight and not a width in pixels. Readers have to trace how the value is used before they know what it holds. The sibling widgets have similar naming slips. The field should be named for what it is, and the tab sizing and scroll-follow behaviour should stay exactly the same.

At present `mItemWeight` starts at -1. The constructor path sets it to the display width (taken from the Activity's WindowManager) divided by `tabCount`, and `setTabCount` recomputes it the same way. The field has two uses. The page-change listener uses it to scroll the strip: once `position` is greater than `tabCount / 2 - 1`, it calls `scrollTo(mItemWeight * (position - tabCount / 2) + x)`, where x is `mItemWeight * positionOffset`. `addTabItem` passes it as the width argument of `FrameLayout.LayoutParams`. Every use treats it as pixels, never as a proportion, so "weight" is simply the wrong word and probably a typo for "width".

I am renaming it to `mItemWidth` across every read and write in the class. I considered switching the tabs to real layout weights so the name would fit. I rejected that because the scroll arithmetic depends on a fixed per-tab pixel width and would have to be reworked, which changes behaviour. A rename changes nothing at runtime. The field is private, so nothing outside this class can reference it.

The same mistake appears in `ImageTabHost`, which gets the same rename. I will also tidy `postion` and `layoutParamss` there, and `windosWeight`/`windosHeight` in `CxZommTopView`, so the naming is consistent across the widgets. Other files may hold similar names and still need a look. Nothing here changes the edge cases, which all stay as they are. The Activity cast remains. Integer division still leaves a remainder of pixels unused. Calling `setTabCount` with zero would still divide by zero. No new test is strictly needed. An existing or simple check that tab width equals screen width divided by tab count, and that the scroll offset for a given position and offset is unchanged, would confirm the rename is behaviour-neutral.